The screen-size and unit-conversion helpers on Screen are called through single-letter names such as a(), g() and h(). Call sites like the search reveal animation can't be read without looking up what each letter means. Callers should use descriptive names for these helpers so the code is clear and harder to misuse.

MilkshakeSearchAnimationHelper places the reveal center at Screen.h() minus Screen.a(28) horizontally and Screen.a(25) vertically. It uses Screen.h() as the full radius when showing and hiding the search view. From context, h() is the screen width in pixels and a() converts dp to pixels. The Screen class now gives these as width() and dp(), and height() stands in for g(). So I am switching this file to the descriptive names. The animation itself should not change: same center, same radius, same duration and end actions.

I'm renaming call sites rather than adding aliases with the old letters, so only one vocabulary exists. Other views need the same update: TopBottomAnimView, SwipeableRecyclerView, Transparent8DpView and UserNotificationView. The remaining callers of the old names still need a search across the project. A test should check that dp(28) and width() return the same values the old calls gave, so the reveal center and radius stay put.